SyncFailureAction, the coroutine step that shows the "Sync failed" toast in settings, refers to its continuation and suspension marker through unclear short type names (`ba.Continuation`, `ca.CoroutineSingletons`). It also rethrows a failed result through a helper borrowed from a Compose screens file. This makes the class hard to read, ties settings code to an unrelated UI file, and does not match the Kotlin coroutine types its base class works with. It should use the standard Kotlin coroutine and result types directly. Behaviour must stay the same, and SyncSuccessAction needs the same treatment.

Right now SyncFailureAction extends a class from kotlin.coroutines.jvm.internal. Its constructor, `create`, and the cast inside `invoke` use `ba.Continuation`. `invokeSuspend` assigns `ca.CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It then calls `ComposeScreensKt.throwIfFailed(obj)` and only afterwards shows a toast reading "Sync failed: " plus `errorMessage`, with duration 1 (LENGTH_LONG), then calls `onResult.invoke(false)`. Both `mode` branches do the same thing.

The problem is the types. The superclass constructor is called with the incoming continuation, and `create` overrides a method whose signature is defined in terms of `kotlin.coroutines.Continuation`. It is unclear what `ba` and `ca` are, or whether they line up with the Kotlin types at all, so the class is fragile and confusing. The result check is a similar case. `throwIfFailed` lives in `app.ui.compose2.ComposeScreensKt`, a screens file that settings logic should not reach into. It probably does what `kotlin.ResultKt.throwOnFailure` does, but that needs a look before I rely on it.

I will write `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.ResultKt.throwOnFailure` fully qualified. The file already spells out `kotlin.Unit.INSTANCE` and the base class that way, so this matches, and the `ComposeScreensKt` import can be dropped. The two identical `mode` branches invite merging, and the unused `coroutineSingletons` locals invite deletion. I am leaving both alone so this stays a pure type correction with no change to control flow.

The behaviour has to be preserved exactly. The result check must still run first, so that a failed result throws before any toast appears or `onResult` is called. A null `errorMessage` still produces "Sync failed: null". The toast duration stays at 1 and the callback still receives false. `create` must still return a fresh instance carrying the same view model, message, callback, and mode. SyncSuccessAction has the same shape: "Synced N emails", duration 0, `onResult(true)`. It gets the identical replacement. Any code that constructs either class passes a continuation and probably needs checking for the `ba` type too. I should also check whether anything else still imports `ComposeScreensKt` for `throwIfFailed`.

A test should drive `invokeSuspend` in both modes. Given a successful result, it should assert one toast with "Sync failed: " plus the message at LENGTH_LONG, and exactly one `onResult(false)`. Given a failure result, it should assert that the wrapped exception propagates, with no toast and no callback. A null message should yield "Sync failed: null". `invoke` through `create` should behave the same as calling `invokeSuspend` directly. Matching cases for SyncSuccessAction would confirm its count text, short duration, and true callback.